Importers create folders through one generic audit-service call, so a company folder under a company and a category folder for specifications look alike at the call site. I want each import path to clearly create the kind of folder it means, with arguments and results unchanged.

In UserImportWorker, both folder-creation spots call the audit service's insertFolder with the folder name, a type or parent-type string ("2" in the root case, otherwise the folderType value), the company id as parent, and an empty description. A positive id means success. Elsewhere the same generic call is made with category-style arguments ("4" with parent "1") for specifications. One name covers two meanings, so a reader can't tell which kind of folder is meant without decoding the second and third arguments.

The audit service is splitting this into separately named operations. The user import only ever creates company folders, so both calls here become insertCompanyFolder. The arguments stay the same and the folderId > 0 check stays. The other importers (Excel, UserImporter, SUT, specification) switch the same way, with specifications going to the category variant. I still need to confirm the service's new method gives back the same id semantics. A test should check that a user import creates the company root folder and the typed subfolders with the same ids and parent as before.